When two players in the world wear the same ordinary cape, and only one of them has a custom cape registered, the other player gets that custom cape too. The cape override only knows which cape is being drawn, not whose it is, so a shared vanilla cape carries one player's custom texture onto everyone else wearing it. Each player should get only their own custom cape. Anyone who has none should keep the cape they already wear, even if it is the same cape someone else has.

Right now CapeTextureManager keeps TEXTURES_MAPPING as a HashMap from the cape id a player currently wears to their custom id. registerCustomCape fills it when the player is already in the world with a non-null cape. shouldOverrideCapeTexture checks that map first. On a miss it scans the world's players for one whose comp_1627 is the same reference as originalCape, and caches the result under that cape id. The skinTextures argument is never read, and the tests pass null for it.

The cape id does not tell one player from another. If cid and dan share a cape, registering cid's custom cape maps that shared id to cid's texture, and dan's lookup then returns it. Without the mapping the scan could also stop at cid first, because the reference comparison matches both players. I need a key that belongs to one player. The skin textures object passed into shouldOverrideCapeTexture is that key. I want the cache keyed by it, and the scan should compare player.method_52814() against skinTextures instead of comparing cape ids.

I could look for some other way to reach the player from the cape, but nothing on the cape side names a player, so the skin textures object is the natural key. I will use an IdentityHashMap rather than a HashMap. If the skin textures type has value equality, two players with equal textures would collide again in a HashMap, and that is the same bug. With identity, a player whose skin textures object is replaced probably misses the cache and falls back to the scan, which still picks the right player. A null originalCape still returns null before any lookup. A null skinTextures is allowed as a key in an IdentityHashMap, and in the scan it should match no player, so the original cape comes back. registerCustomCape still skips the mapping when comp_1627 is null, so shouldOverrideCapeTexture can fill it later.

The tests have to change with this. Every call with a non-null cape that passed null for skinTextures now needs the player's real skin textures, because null no longer identifies anyone. The helper that runs the scan on a fresh thread (the scan only runs on a shallow call stack) should take the skin textures object and pass both it and its comp_1627. The existing expectations stay as they are: late registration resolves through the thread scan and is cached after that, and a player without a custom cape gets the original back by reference. The PlayerHandler test that checks the override needs the same change to pass the skin. The class comment and the shouldOverrideCapeTexture doc should say the map is keyed by skin textures and that skinTextures picks the player.

The new test should reproduce the bug exactly. cid enters with a cape, dan enters wearing the same cape id instance, and then cid's custom cape is registered while both are in the world, so the mapping gets filled. dan's lookup through the shallow-stack thread must return dan's own cape by reference. I will check this with assertSame so that an identical-looking but different texture id does not count as a pass.